The nearby-circle location listener calls AMap location methods through single-letter names whose meaning is unclear. I want it to use the SDK's descriptive calls for the error code, the error info, the started check and stopping location, so its intent is readable and consistent with the other location code.

Right now the listener treats a non-null location as a good fix when `location.b()` is zero. When `activity.locationClient` exists and `e()` returns true, it calls `b()` on it so the client stops after one fix. Otherwise it logs `b()` and `c()` under "AmapError". These names match the roles of `getErrorCode`, `isStarted`, `stopLocation` and `getErrorInfo`, but nothing in the code says so. Keeping them makes the success check and the stop logic hard to trust. Switching to the named calls keeps the behaviour and makes the intent plain.

The same letter calls appear in `LocationResultListener`, `LocationHelper`, `CreateCircleActivity` and `CircleInfomationActivity`. There the option setters and the start, stop and destroy calls need the same treatment, so I am changing them together rather than adding a wrapper. A null location is still ignored.

A test should check three things. A location with error code 0 stops a started client. A stopped client is left alone. A non-zero code logs the code and the info and does not stop anything.